The push settings screen needs to change the fasting, hydration and meal reminder flags and times by assigning them on the fasting plan settings view model. Today the view model only exposes these as read-only values, with separate setter functions beside them, so the screen cannot write them the way it reads them. I want each of these values to be assignable, writing straight to local shared data as the setter functions already do, without touching the working settings or the save button. An unset (null) time should not erase a stored time.

Right now FastingPlanSettingViewModel exposes fastingStart, fastingEnd, eveningHydration, morningHydration, breakfastLog, lunchLog and dinnerLog, plus the five matching time values, as vals whose getters read from getSharedData. Writes go through separate functions such as setFastingStart, setEveningHydration or setBreakfastLogTime, which pass the value on to setSharedData. The comment above them says these bypass the server and do not affect the working settings or the save button. The push settings screen wants to set these values through the properties themselves, and a val gives it nothing to assign to.

The plain fix is to turn each into a var whose setter calls the existing set function. I keep the set functions because other code probably still calls them, and dropping them would mean checking every caller. Keeping both creates a JVM signature clash, though. A Kotlin setter for a var named fastingStart compiles to setFastingStart(boolean), and that is exactly the existing fun. So each setter gets an explicit @JvmName, such as fastingStartSet or breakfastLogTimeSet, and the fun keeps the natural name. Kotlin callers still write vm.fastingStart = true. Java callers, or any binding that resolves setters by name, would land on the fun with the same name, which does the same thing.

The declared types matter now. The old vals inferred their types from getSharedData. A var needs the getter and setter to agree, so I declare Boolean for the flags and String? for the times. That matches what the getters probably return, and the time getters are nullable, which fits the callers that fall back to defaults like "9:00 AM". The time set functions take a non-null String, so the setter must decide what null means. I ignore it, so a null assignment leaves the stored time alone rather than inventing an empty value. The flags have no such case and pass straight through. The workout push state keeps its combined setEveningWorkoutState call and is not part of this.

Beyond the comment update noting that the push settings screen uses the properties, nothing else in this file has to change. The push settings screen itself, and whatever reschedules the water and meal reminders afterwards, may need a look. The scheduling code reads these flags and times back from shared storage, so a property write has to land there first for the reminders to follow it.

A test should assign each flag and each time through the property and then read it back, both through the getter and from fresh shared preferences. That shows the write really reaches shared data. It should assign null to a time that already holds a value and confirm the stored time is unchanged. It should also confirm that these writes leave the working settings and the save button's enabled state untouched, since that separation is the point of this path.